The chooser click listeners, and a few related filter and shop widget classes, pass bare integers for view visibility and toast duration, such as 8 and 0. These are hard to read and one even needs a comment to explain them. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In FurnishedChooserClickListener the clear branch (type 0) empties searchEditText and then calls clearButton.setVisibility(8). A comment is there to say that 8 means View.GONE. The "nothing selected" path calls Toast.makeText with a duration of 0, which is really a short toast. I want View.GONE and Toast.LENGTH_SHORT written out instead. These are the same values, so behaviour does not change. The comment can then drop the part that decodes the number and keep only the note that the button stays hidden until the field has text again.

The same pattern appears in the motor, sub-sub-sub and property sub-category listeners, in MotorChooserPrefCallback (GONE on the progress bar, and a duration of 1 that becomes LENGTH_LONG), and in the shop card buttons (0 becomes VISIBLE). I'm changing them together so the code reads the same everywhere. Some files will need the android.view.View import; MotorChooserPrefCallback needs it added, and the others still need a check. Because this is a pure constant substitution, no behavioural test is needed beyond confirming the build compiles.